SpaceItemDecoration is imported from two different packages across the project. This file takes it from a remark "widget" package, while other files take it from a remark "adapter" package. The class should have one clear home for item decorations, and every caller, this presenter included, should use that single location so the build stays consistent.

This presenter imports SpaceItemDecoration from module.invoice.detail2.remark.widget. Sibling activities import what looks like the same class from module.invoice.detail2.remark.adapter. Neither package really describes a RecyclerView item decoration. The class is being moved into its own module.invoice.detail2.remark.decoration package, so any import still pointing at the old widget path will stop resolving. The new report ChartHelper already uses the decoration package for its legend-list spacing.

I'm only updating the import line here. Usage stays as it is, assuming the constructor signature doesn't change across the move; it still needs a check wherever this file instantiates it. I could leave a forwarding class in the old package instead, but that would keep the duplication I'm trying to remove. Other callers of either old path also need updating, and a search for both old package names should come up empty afterwards. A successful compile is the main check, along with confirming that list spacing still renders.